On the 限时特卖 screen, tapping a flash-sale card in the horizontal strip at the top does nothing, while tapping a merchant row in the tab lists below opens that merchant's detail page. A shopper who sees a deal in the flash sale has no way to reach the place that sells it. Tapping a flash-sale item should open the detail page of its merchant, the same detail a merchant row opens. This also needs the flash-sale data from the home page response to say which merchant each item belongs to.

The activity builds mSaleAdapter, a ShoppingMallSectionAdapter using the list_flash_sale_immediate_robbery_item layout, and sets it on the horizontal RecyclerView with no click handling. FlashSaleBean in ShoppingMallHomePageResponse carries only the photo, title, price and market price. Nothing on it identifies a merchant, so the card has nothing it could open. The first step is to give FlashSaleBean mchId and mchType, plus goodsId while I'm there, with getters, so that what the server sends is parsed.

For the tap itself I don't want a second copy of the mch-type-to-activity routing. NearbyMchAdapter.openDetail takes a context, an mch type and an mch id, so I pass the bean's getMchType and getMchId to it. That way the flash-sale cards open the same detail screen for each merchant type as the other lists do. I attach the handler with mSaleAdapter.setOnItemClickListener. The listener hands back a plain item, so I cast it to FlashSaleBean. That holds only while this adapter is fed flash-sale beans, which probably needs a check against how the section adapter is filled. I'm linking to the merchant rather than to a goods detail, so goodsId is parsed but left unused for now. I also update the class comment to say that flash-sale rows open the merchant detail too.

Edge cases: if the server leaves out mchType, the getter returns null. If it leaves out mchId, the id is 0. What openDetail does with an unknown or null type still needs a look, since it might do nothing or crash. A test should pin down that tapping a flash-sale item starts the detail activity for that item's type with its mch id, and that the id survives parsing from the response JSON.